The match chat screen no longer fits the rest of the app. Its base class, its create hook, several imports (divider decoration, chat repository, view-event helper), the chat API call and its threading, the back button and the connection-error toast all use names and helpers that the surrounding modules no longer offer under those names. The screen should build against the current code and behave as intended. It should read the match id on creation, load older chats off the main thread and deliver them on it, stop when the screen goes away, and go back when the back button is tapped.

Today MatchChatFragment extends BaseFragment and reads "match_id" from its arguments in an override called d2. Its connection-error toast is built from u1() and I1(R.string.connection_error). The back button gets a com.facebook.login.d(13, this) listener, and it is unclear what that does for this screen. loadPreviousChats calls repository.api.getPreviousChats, then attachView(presenter.chatView), then .g(Schedulers.b) and .e(AndroidSchedulers.mainThread()). None of these names says what it does, and several probably no longer resolve.

The cause is that the code around the screen has moved on. The send listener is now written against getRepository().getApi().sendChatMessage and chatPresenter.getProvider().bindToLifecycle(), with ordinary subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The imports need updating to match: DividerDecoration comes from decorations, ChatRepository from chat, and bindViewEvents through AppUtils.Companion. The ChatView interface now takes BaseViewHolder<*>?, and its default onVoteRequiresAuth forwards to onCommentAuthRequired, so my override has to use that exact signature or it will not be reached.

I am mirroring the send listener rather than inventing a separate helper. Older chats are fetched with api.getChat(matchId, page) and mapped through PreviousChatsMapper. They are bound with compose(presenter.provider.bindToLifecycle()), subscribed on io, observed on main, and handed to the existing success and error handlers. The lifecycle binding takes over from attachView, so a response that arrives after the view is gone is dropped. The lifecycle hook becomes a plain onCreate that calls super. The toast uses requireContext() and getString. The back button becomes an explicit lambda calling activity?.onBackPressed(), because a reader can see what that does, and a listener class with a magic 13 hides it. The fragment switches to UnAuthorizedFragment, which is where showUnauthorized, used by onCommentAuthRequired with "game/$matchId/chat", should live. I need to confirm that it does.

The send listener is Java and reads fragment.matchId directly, so matchId needs @JvmField to stay a plain field and not turn into a getter. For edge cases, matchId stays 0 if the arguments are missing, the same as before. activity?.onBackPressed() does nothing if the fragment is detached. requireContext() throws when detached, but showConnectionError should only arrive through the lifecycle-bound stream, so that is probably fine. The isLoading flag is still set after subscribing and cleared by the loaded and error paths, so scroll-triggered requests are still throttled the same way.

Other places need a look. The chat API must expose getChat and ChatPresenter must expose provider, the way the Java listener already expects. UnAuthorizedFragment must accept the layout id in its constructor. Anything that still calls d2 on this fragment, or constructs it through the old base class, has to be checked. Callers of this fragment from other screens may need their imports checked as well.

A test should pin down several things. onCreate copies "match_id" into matchId. loadPreviousChats requests getChat with that id and the page, and delivers results on the main thread. A failed load ends in showConnectionError, which shows the connection_error toast, resets btnSend progress to 0 and re-enables etComment. Tapping btnBack triggers the activity's back handling. onVoteRequiresAuth on this view reaches onCommentAuthRequired with the "game/<id>/chat" path.